Three bugs in the filtered aggregation algorithm. A method always reports success even when its work was rejected. Node weights for sorting preferred nodes are read from the wrong key. Copying nodes crashes when a node has no associated info. Results and sort order should be right, and copying should not crash.

The method that ends by clustering the graph always returns true, even though it keeps an `accepted` value. Callers probably use that return value to decide whether the operation took effect, so it should return `accepted`. When I build weights for `PreferredNodeComparator`, I look up each candidate node's `NodeNeighbours` and read `nn.counts.getInt(n)`. That is the node's count of itself, not its count with respect to `elem`, the element the comparator is ranking against. The weights therefore ignore `elem`. The lookup key should be `elem`. I leave nodes with no `NodeNeighbours` entry as they are.

In the copy loop, `info.aggregationNode` is read without checking whether `info` is null. A node with no info throws a NullPointerException. Adding the null check means such copies are simply not treated as aggregates: they are not added to `roots` and not flagged, while `sourceOf` is still set. I should check whether code further down the loop uses `info` again. Tests should pin down three things: the return value when the work is not accepted, that the preferred-node order follows the counts for `elem`, and that copying a graph with an info-less node succeeds.